The activity onCreate overrides name their Bundle parameter arg0. That hides the fact that it is the saved instance state, which decides whether non-UI fragments get added or are restored. Rename it to savedInstanceState in BaseActivity and its subclasses so the recreation logic reads clearly.

In BaseActivity.onCreate, the Bundle named arg0 drives real behaviour. When it is null, addNoUiFragments runs. Otherwise the fragment manager restores those fragments. The same Bundle is then passed to mApplication.dispatchActivityCreatedCompat. The comment above that code talks about recreation, but the name arg0 gives no hint that the parameter is the saved state, so a reader has to work it out. Renaming it to savedInstanceState, the name the Android docs use, makes the null check read as "first creation".

This is a pure rename. It changes no signature and no behaviour, because parameter names are not part of an override. For consistency I apply the same rename in subclasses such as TestActivity and TvMainActivity, which just pass the Bundle to super.onCreate. Other activities in the project probably need the same rename and still need a look. No new test is needed. An existing check that fragments are not added twice on recreation would still cover this path.